The game launcher activity no longer lines up with the rest of the app. It calls shell, navigation and back-handling members under short unreadable names or old names that no longer resolve, and it reads update flags from an activity view model instead of from the toolbar manager that now owns them. Please bring the activity in line with the current shared shell, toolbar and navigation APIs, and use the real AndroidX names. The launcher should build and behave as before: the same layout checks, synced bottom and rail navigation, the update menu items, and back finishing the activity on tablets.

Right now the activity mixes three kinds of naming. Some calls use the shared base and shell classes under names they no longer expose: attachAppShell, setNavGraph, setupWallpaper, updateToolbar, backDispatcher and update. Some use short, unclear member names on AndroidX types: u0a.r, E().D(...).u(), navController.a, destination.c, navController.b.g(), currentEntry.z.c, b.h().E.z and navController.d. And the update-menu code reads activity.viewModel flags. I think the clearest fix is to write each call against its public API name. That keeps behaviour the same and makes the code readable.

For the AndroidX parts, the mapping follows from how the values are used. ViewBindings lookups become findChildViewById. The nav host lookup becomes supportFragmentManager.findFragmentById(...) cast to NavHostFragment, then navController. The listener becomes addOnDestinationChangedListener, with destination.id. The reselect check uses currentBackStackEntry and its destination.id. The start destination comes from graph.startDestinationId, and navigation goes through navigate. The finishing guard's E().O() becomes supportFragmentManager.isStateSaved. That guard matters because navigating after the state is saved would throw, and this method is meant to return false instead. The options object is built positionally, which the androidx NavOptions constructor does not allow from here. So I point the fv5 alias at the project's own options helper and leave the call shape alone. I still need to check that helper's parameter order against the arguments passed.

For the shell, the config names change. The rail and bottom variants now both set bottomBar, the wallpaper field is wallpaper, and the base toolbar config also takes R.id.widget_toolbar. The shell is installed with installAppShell, wired up with attach(this), and given its toolbar through setToolbar. ToolbarState now takes icon rather than logo. I drop showBackButton, because the state type probably no longer carries it. I should check that the back arrow still shows where it did. Back handling on tablets moves to callbackRegistry() and notifyChanged(). The ordering note still holds: the callback is added first, then the registry is told.

The update menu now reads isUpdateAvailable and isUpdateDownloaded from the ToolbarManager. That class now owns those flags, along with menu, appId, appUpdater, currentState and updateMenu. The coroutine launches move to the activity's own lifecycle scope instead of going through activity.lifecycle. That is probably the same lifecycle, but I want to confirm that the manager's activity is always this launcher. The manager needs its activity to be readable from outside, so its constructor property stops being private.

Some edge cases have to survive the rename. The missingId chain must still name the first absent view. findItem can return null for destinations that are not in a menu, and that must leave the checked item alone. Reselecting the current destination must return true without navigating. Failures inside runCatching must still come back as false. The cast to NavHostFragment stays a hard cast, on purpose.

Tests should cover these cases. Remove each required view in turn and check the exception names it. Navigate and check that both bars mark the destination. Reselect and check true is returned with no back-stack change. Save the state and check false is returned. On a tablet configuration, pressing back should finish the activity. Toggling the manager's update flags should change the update items shown in the menu.